On the beautiful picture theme mall screen, a pull-to-refresh whose request fails, or returns no data, leaves the spinner running. After that, further refreshes are ignored because the screen still counts itself as refreshing. A failed or empty refresh should stop the spinner and let the user pull again.

Right now `loadMallThemeList` only posts a delayed handler message with `loadType` when the response has data. For a refresh, that handler message is what stops `swipeRefresh` and clears `isRefreshing`. When the data is null or the observer's failure callback runs, nothing is posted. The failure path lets the base observer handle the failure and then toasts the server message. So `isRefreshing` stays true, and the refresh entry point, which probably returns early while a refresh is in flight, blocks every later pull. I'll add a small helper that does nothing unless `loadType` is `LOAD_TYPE_REFRESH`, in which case it stops the spinner and clears the flag. I'll call it from the null-data branch and from the failure callback, and update the comment that currently says the flag stays true. Load-more calls keep their current handling.

There is also an ordering problem in the refresh method. It sets `isRefreshing = true` only after calling `loadMallThemeList`. If a synchronous failure reaches the new reset, the flag would be cleared and then set back to true. I'll set the flag first. A test should check that a failed refresh and an empty refresh each leave the spinner stopped and the flag false, and that a second pull afterwards issues a new request.